When the driver has no upcoming trip, the client detail section of the trip screen does not switch back to its no-next-trip layout. It keeps whatever state was there before instead of the champion back-to-back row. The screen should show the correct layout whether or not a next trip exists.

Right now the block reads `mainDrawerViewModel.nextTrip` into a local `nextTrip`, then guards everything with `if (nextTrip != null)`. Inside that guard it checks `drawerActivity.mainDrawerViewModel.nextTrip != null` again. When a next trip exists, it hides `clChampionBackToBack` and shows `gpNextTripDetail`. The inner check is redundant under the outer guard. Worse, any fallback branch the inner `if` probably has for the null case can never run. So when there is no next trip, the visibilities are never reset and stale next-trip details can stay on screen.

The smallest fix is to drop the outer null guard but keep the block scoping by turning it into `run { ... }`. The inner `if`/else then runs every time, and I switch the inner check to the local `nextTrip` so both paths use one snapshot instead of reading the view model twice. I still need to confirm that the inner else really restores `clChampionBackToBack` and hides `gpNextTripDetail`. A test should cover both states: with a next trip, its details show and the back-to-back row is gone. Without one, the back-to-back layout comes back and the next-trip details are hidden, including after the screen previously showed a next trip.